The test suite does not check how the list screens behave when they reload, page, or are left while a request is still running. The rules to hold are these. The home feed reloads after a login returns, and it keeps its loaded pages when a reload is refused. The notice list holds each notice only once after it is shown again. Circle paging and search start again correctly. Empty or absent list replies show the empty state. Refused or failed circle join and create requests tell the user why. Without these checks, regressions in these rules can go unnoticed.

Today the QaTest class covers logins, conversations, and several one-off screens, but none of the repeat paths through the list screens. The home feed, notices, all circles, the user's own lists and the received answers and replies each page data in and refresh it. Each also reacts when the backend refuses or returns odd data. These are the places where pages tend to get duplicated, kept stale, or dropped, so I want tests that state each rule and fail when it breaks.

Paging needs more rows than the seeded store holds. I'll add a small helper, copies, that clones a stored row under new sequential ids and tags another field with a numbered value. Going through JsonParser gives a real copy rather than a shared reference. A second helper, noList, builds a 200 reply with hasmore false and an empty datas object, so the list key is simply absent. This lets me route a single endpoint through backend.route to exercise the "reply without a list" case without touching the fixtures.

For the home feed I build MainTabActivity and page it to 10 and then 11 rows. A detail screen cancelled after a new theme is stored should reload to 12. Returning from the login screen with RESULT_OK should start over at 5. Then I mark the demo user's stored key as "ended" and trigger a reload through a cancelled detail. The expectation is a toast, and that the existing pages stay in place: once the key is restored, a load-more brings the list to 12 rather than resetting it. A pull-to-refresh under the ended key must still clear the refreshing spinner, so the swipe layout cannot be left spinning.

For notices, detaching and attaching the fragment must not append the three notices again. I wait for the end-of-list footer and then assert 3 rows. A noList reply on refresh must empty the list. For circles, a refresh after paging to 13 returns to 10. A search for 有机 shows 10 results whose first clone is 有机圈10, with the load-more footer, and loads to 11. Choosing drawer entry 0 leaves the search and returns to the plain 10, then 13. A refresh with new text typed but not submitted should give 10 rows, not 13. A circles reply without a list shows 没有任何圈子.

The leaving test is about lifetime. For each of the seven list screens, I start a refresh and a load-more and then pause, stop and destroy the activity at once. After that I idle the main looper for two seconds. The test passes if nothing posted afterwards touches the dead screen and throws. The ListView id differs for the circles screen, so I pick it by the title extra, and I cast through FragmentActivity to reach the fragment. That needs the Looper, Duration, ActivityController and FootUpdate imports.

The last test removes the only received answer and refreshes. It expects 这里空空的～ and that the list count equals the adapter count, so no stray footer is counted. Then the join and create circle screens are tried with the stored key set to "false". They should show the login-required messages. An IOException from the apply route should show 网络链接有问题 without finishing the screen, and so should one from the category route when the create screen opens. Finally a real create should succeed and the new circle 光谱 should be in the store.